The staff ID screen no longer builds against the current base fragment, view binding and view model. Its field names, action calls and login check use APIs that have since changed. It also accepts a staff ID as soon as the verify call succeeds, even when the server says the ID does not match. Failed checks that arrive as events never reach the user. The screen should build again and keep its toolbar, environment switch, insurance-type choice and login banner working. It should accept an ID only when the server confirms it, and show a clear message for invalid IDs, expired sessions and other errors.

Right now `StaffIdFragment` extends a non-generic `HiltStaffIdFragment`. It reads binding fields such as `layoutAppBar.appBar`, `insuranceTypeChoice.button1`/`button2` and `loginBanner.chooserLoginFragmentLoginBtn`. It checks login with `viewModel.dataManager.preferences.isLoggedIn()` and sends actions with `viewModel.sendAction(...)`. The binding and view model it depends on have moved on. `InputFormBinding` now exposes `editStaffId`, `ilStaffId`, `insuranceTypeChoice`, `layoutAppBar`, `loginBanner` and `textErrorCode`. The radio binding exposes `positiveButton`/`negativeButton`. The view model takes `executeAction` with action singletons. So the fragment has to be moved onto the generic base, typed with `InputFormBinding` and `StaffIdViewModel`, and each reference renamed. The logout branch of the environment dialog becomes a check of `prefRepo.userPref.isPhoneVerified()` followed by `executeAction(StaffIdAction.ResetAction.INSTANCE)`. The logout-success branch dispatches `LoadAction.INSTANCE`. `setupToolbar` is now called with explicit nulls for both icons, so the trailing lambda still lands on `backBtn`.

Beyond the renames there is a real behaviour bug. The verify collector navigates to TorvaDex whenever `isSuccess` is true. A successful response whose payload says the ID is unknown still lets the user through. I want navigation only when `isSuccess && data?.flag == true`. The error branch should also fire when `isSuccess` is true but the flag is not. That way a rejected ID falls through to the invalid-ID text, and loading is hidden instead of hanging.

The base no longer seems to route errors into an overridable `handleResponseError`, so I keep it as a plain method. Its 400 branch stays as is. The generic fallback becomes `showError(error.message ?: getString(R.string.something_went_wrong))`, so a null message still shows something. To feed it, I collect `viewModel.eventsFlow` with `flowWithLifecycle` at `CREATED` and call `hideLoading()` on every event. An `ApiError.Error` is mapped to a `ResponseError` with its code, defaulting to 0, and its message. `Unauthorized` goes to `handleUnauthorized()`. Anything else becomes a code-0 response error, which ends up in the generic fallback. I should confirm that `handleUnauthorized` and `showError` exist on the new base.

The old `FragmentRadioListener(this)` is dropped, and the logic goes inline on the radio group's checked-change listener. I prefer this over adapting another helper class. Choosing `R.id.positiveBtn` sets `staffIdText` to "LCA ID:", and any other choice clears it. The field is enabled only when one of the two known buttons is checked. The input type is numeric, and `ilStaffId.prefixText` mirrors the prefix, so the user sees what will be prepended. Both buttons still start unchecked, so the input stays closed until a type is picked.

`StaffIdClickListener` reads a static `initialState` from the fragment and also moves to `editStaffId`, `textErrorCode`, the new radio button names and `executeAction(ValidateStaffId(...))`. The fragment therefore needs a companion constant of value 0 that carries no state. I also need to check that the radio group is reachable as `insuranceTypeChoice.rootView` with a checked-change listener. The button IDs `positiveBtn`/`negativeBtn` must also match the layout.

Tests should cover several cases. A success response with `flag` false or a null payload must not navigate and must show the invalid-ID text. A flag of true must navigate with `staffIdText + staffId`. A 400 event must show the invalid-ID text, and a 401 must hit the unauthorized path. Another code with a null message must show the fallback string. Picking each radio option must set the prefix and enable the field. The environment switch must reset a phone-verified user and skip that step otherwise.